The connectivity home screen works, but its code is hard to follow. The two private helpers behind the "create group" and "join group" buttons have capitalised names that look like types. One of them is also easy to confuse with the lower-case `joinGroup` it eventually calls. The Android version gate is the bare number 28, and the Wi‑Fi Direct check compares against a hand-typed feature string. I'd like these names and values to say what they mean, with the comments kept accurate and behaviour exactly as it is today. The aim is to make the permission and group flow safe to maintain.

Today the join and create button listeners check `Build.VERSION.SDK_INT>28`. On API 29 and later they ask for `ACCESS_FINE_LOCATION` if it is missing, and otherwise they call `JoinGroup()` or `CreateGroup()`. On older versions they call those methods directly. `onRequestPermissionsResult` resumes the same two methods when the grant comes back under `REQUEST_LOCATION` or `REQUEST_LOCATION_JION`. The Wi‑Fi Direct support check walks `getSystemAvailableFeatures()` and compares each name, ignoring case, to the literal "android.hardware.wifi.direct".

The problem is readability, not behaviour. `CreateGroup` and `JoinGroup` break Java naming conventions. They also hide what they really do. According to the javadoc, they hide the keyboard, require at least one song in the library, require Wi‑Fi to be on and Wi‑Fi Direct to be supported, and only then clear the stored P2P values and go on. `JoinGroup` ends in a lower-case `joinGroup`, so two methods differ only by the case of the first letter. That is a trap when reading call sites. I'll rename them so the name says they check preconditions before acting: `checkAndCreateGroup` and `checkAndJoinGroup`. That keeps them clearly apart from `joinGroup`.

For the version gate I'll use `Build.VERSION_CODES.P`, which is 28, so `SDK_INT > P` still means API 29 and up. I'm keeping the strict greater-than and not rewriting it as `>= Q`. Changing the operator in a cleanup invites off-by-one mistakes, and `> P` reads directly against the existing comment. For the feature check, `PackageManager.FEATURE_WIFI_DIRECT` is the platform constant for that same feature name. I'll keep the loop and `equalsIgnoreCase` rather than switching to `hasSystemFeature`. That switch would be a separate, if small, change of approach, and I want this pass to be purely cosmetic.

Every caller has to follow the rename. That means both branches of each click listener and both grant paths in `onRequestPermissionsResult`. The comments name these methods explicitly, so they need updating too: the listener comments about which method resumes after the grant, and the javadoc on the join helper that says it mirrors the create helper. Stale method names in comments would defeat the purpose. Both helpers are private, so nothing outside the class should break. I'll still search the project for any reflective or string reference to the old names, though I expect none. Other fragments probably get the same treatment in this sweep, such as replacing 23 with `VERSION_CODES.M` and giving vague field names meaningful ones.

I'm deliberately leaving alone what happens on denial. Create does nothing, and join opens the app's settings page and closes the task's activities. The only thing changing on those paths is the name of the method that a grant resumes.

A test should pin down that nothing observable moved. On API 29 and above, tapping either button without the location permission must issue the permission request with the matching request code. With the permission already held, it must go straight to the checks. Below API 29, the checks must run with no request at all. A granted result for each code must resume the right helper. A device that reports the Wi‑Fi Direct feature must still be detected as supported, and one that doesn't must not.